The store filter gives wrong results when filters are combined. If a store carries several brands and the selected brand is not the first one, it is dropped when a region or district is also selected. With no region or district selected, a brand match can let a store through that the search text had already rejected. The district-less search path compares against the first selected region again instead of using the region result already worked out, and search text matching is case-sensitive. Every active filter (region, district, search, brand, sub-brand) should narrow the list together, case-insensitively.

In the filtering loop, `regionMatch` carries the verdict for each store, but the brand and sub-brand blocks overwrite it instead of narrowing it. In the loop over `tempStore.getBrandData()`, each non-matching brand sets `regionMatch = false`, and a match sets it to true only when `selectedRegions` and `selectedDistricts` are both empty. So when a region or district is selected, a store whose matching brand is not first stays excluded, because the earlier miss already cleared the flag. When neither is selected, a match sets the flag to true and discards whatever the search text step decided. I track the brand result in a local `brandMatch` that goes true on the first hit. After the loop I fold it in with `regionMatch = regionMatch && brandMatch`. A store with null brand data still fails. Sub-brands get the same treatment, so both filters can only narrow the result.

In the branch with no districts and non-empty search text, the code compares `selectedRegions.get(0)` with `tempStore.getAddressData().getRegionText()`. That repeats a region check that, by its name, `regionMatch` probably already holds. It also dereferences the address data without a null check, and it assumes at least one region is selected, which I still need to confirm for this path. Testing `!regionMatch` there reuses the earlier verdict instead.

For search, I shadow the static `searchText` with a lowercased local copy at the top of the method, keeping null as null so `TextUtils.isEmpty` still behaves. The store fields it is compared against probably need lowercasing too, and I should check that. Tests should cover these cases:
- a store whose selected brand is second in its list, with a region selected, is kept;
- a store rejected by search is not brought back by a brand match;
- a store with null brand data is excluded;
- search matches whatever the case of the input.